Many UI tests repeat the same sign-in setup before launching: they save a logged-in session, start the launcher and wait for HomeActivity. Each copy waits differently, and some never fail if home never appears. The tests should share one consistent way to start as a signed-in user.

In this pause-deliveries test, the setup writes a Session with setIsLoggedIn(true) and Sara's email and password, then calls driver.launch(). It then runs repeat(50) with advance(100) while the current activity is not HomeActivity, and casts the result. Other tests do the same thing but wait with advanceUntil, using limits of 5_000, 8_000 or 10_000. The wait and its limit differ from test to test for the same action. I want one helper on AppDriver that stores the session, launches, waits up to 10_000 on advanceUntil until HomeActivity is current, and returns the current activity. Email and password default to Sara's account. Callers cast the result to HomeActivity themselves.

Order matters in a few callers. ShopCategoryListsTest clears the Logger before the launch. ProductCardTest sets HomeActivity.clickableSearchIcon before it. BarcodeScannerTest grants the camera permission before it. All of that has to stay before the helper call, which now writes the session after those steps, so it should still be checked that none of them depend on the session. After this, the Session import is unused in each test and can go. The navigation test here should still find rvMenuOptions after clicking sideMenuItem, so it guards the new helper as it is.